TrimFragment's duration formatter depends on a helper from a nonstandard widget class, NumberText, in an appcompat package. The fragment should not rely on that helper. It should still show trim times as minutes:seconds, consistently across device locales and time zones.

Right now lazyDateFormat is built by calling NumberText.createDateFormat(), and dateFormat exposes it as a SimpleDateFormat. That ties the fragment to an odd widget class for what is only a formatter factory. I want to drop that dependency and build the formatter right here with SimpleDateFormat. I'm guessing the helper returned an "mm:ss" pattern, but I should check NumberText before relying on that. I'll use the "mm:ss" pattern, Locale.US and a GMT+0 time zone. The fixed locale keeps the digits Western. GMT+0 matters because durations in milliseconds are fed in as if they were epoch times. In a local zone, an offset such as +05:30 would shift the minutes. I'll keep the lazy delegate and the dateFormat getter so callers see no change.

The catch is that "mm" wraps at 60 minutes, so clips of an hour or more will lose the hours. That was probably already the case, but I should confirm what the helper did. Next I'll check whether NumberText is still used anywhere else, since its import can then be removed. A test should format 0 as "00:00", 65000 ms as "01:05", and give the same result when the default TimeZone is set to a non-whole-hour offset.